In the command block "list" subcommand, the loop variable is named `list` even though it holds a single command block id. The name is misleading next to `listIds()` and the message text. Rename it so the loop is readable, with no change in what players see.

When the "list" argument is given, the handler loops over `cbm.listIds()`. For each id it builds a location string from `cbm.getLocation(...)` (world name, X, Y, Z) and sends it with the id and the command from `cbm.getCmdBlock(...).getCmd()`. The loop variable is called `list`, the same word as the subcommand. That makes it read like a collection when it is a single id string. The comment above it already talks about "ids", so the name and the comment don't match.

I'm renaming the variable to `id` in every place it is used inside the loop. I'm keeping the repeated `getLocation` calls as they are, even though caching the location in a local would be tidier, so the change stays a pure rename. The message format, colour codes and the `return true` stay exactly as they are, so output doesn't change. Nothing outside this loop refers to the variable, and no test should need updating beyond checking that the list output is unchanged.